Several screens refer to view ids through `R.id_2`, an unclear name. The project probably does not build, because the generated resource class likely exposes ids only under `R.id`. The VIP center, VIP exchange detail, message list and collection binding code all need to compile and reach their views and click handlers again, with no change in behaviour.

In `VipCenterActivity`, `onClick` switches on `view.getId()` using `R.id_2.vipcenter_tequan` and `R.id_2.toolbar_right_tv`. The VIP growth popup looks up `iv_layout_vip_grow_delete` and `vip_graw_tv` through the same prefix. The id names themselves look right. It is the `id_2` container that is probably missing from the generated `R` class. I could add a hand-written `id_2` alias class, but that would duplicate generated constants and could drift from the layouts. Pointing every reference at `R.id` is simpler and matches how the layouts declare their ids. The switch labels need compile-time constants. `R.id` fields should be constant in an app module, but that still needs a check.

The same rewrite has to happen in `VipExchangDetalActivity`, `MessageListAdapter`'s view holders, the ButterKnife `MyCollectionActivity$$ViewBinder`, and any other file still using `id_2`. A project-wide search should confirm none remain. I expect a clean build as the main check. After that, a smoke test should confirm that tapping `vipcenter_tequan` opens `MyVipCenterActivity`, that the popup shows "还差" + num + "成长值升级", and that `findRequiredView` no longer throws for the collection screen.